The brigade screens still write explicit casts on findViewById results, for the AdView and for the back button. These casts are redundant and get flagged as warnings. The goal is cleaner code with no redundant casts across all the brigade activities, with behaviour unchanged.

In onCreate this activity casts two findViewById results. One is cast to AdView before loadAd is called, and the other is cast to Button for buttonBack before its click listener is set. findViewById is generic in the current Android API and infers its return type from the assignment target, so both casts add nothing. The IDE reports them as redundant, and with the same pattern repeated across every OMBR screen they pile up into many warnings. I drop the casts and let inference do the work. The inline casts such as ((ImageView)this.findViewById(...)) stay, because there is no assignment target for inference there.

Runtime behaviour does not change. If adView is missing from the chevrons layout, loadAd still throws a NullPointerException, as the existing comment says. The same edit has to go into OMBR150, 117, 118, 116, 152, 14, 15 and the other brigade screens. The only thing to check is that the project still compiles. A smoke test that launches each screen and taps back would confirm nothing regressed.